The engine's plug-in plumbing uses unclear names: plug-ins are typed as c3.a_2, the binding is Q0_2, and the lifecycle hooks are g and h. Plug-in lifecycle code is hard to read and hard to write plug-ins against. Readable type and method names are wanted, with the same behaviour.

Today Engine holds an ArrayList of c3.a_2 plug-ins and a Q0_2 binding built from dartRunner.messenger. add() stores the plug-in and calls g(binding). destroy() calls h(binding) on each plug-in and then clears the list. Only the names are the problem. The plug-in type and its two hooks are what every plug-in implements, so I'm giving them a real interface with onAttachedToEngine and onDetachedFromEngine, and a binding class that exposes a plain messenger field. That replaces the cast of binding.k to Messenger. I'm not adding any adapter over the old names. A thin wrapper would leave the unclear types in place, and all the callers can move at the same time.

Behaviour has to stay exactly as it is. The attach call happens on add and the detach call happens on destroy, once per plug-in, before the list is cleared. Other code has to change with this. DocumentScannerPlugin and ActivityDelegate need to move to the new interface and to the activity-side types, and any other implementers probably still need a look. A test should add a fake plug-in and check two things: it receives the binding carrying the engine's messenger on attach, and it receives the same binding on detach during destroy, after which the list is empty.